The enemy `draw` methods copy `m_frame` into a throwaway local `frame` before use. The local adds nothing and clutters code that is otherwise repeated across the enemy classes. I want `draw` to read the field directly, with rendering left exactly as it is now.

In `EnemyCar.draw`, the first thing I do is copy `m_frame` into a local `frame`. That local is only read twice: once in the `FAC.LEFT` branch for `m_sprite.draw` and once in the `FAC.RIGHT` branch for `m_sprite.drawImageFlipped`. Nothing between the copy and those calls assigns to `m_frame` inside `draw`; only `x` and `y` are adjusted. So the local is only an alias. Passing `m_frame` directly gives the same sprite frame on both branches and leaves the smoke drawing with `smokeFrame` untouched.

The same pattern appears in `EnemyOtter`, `EnemyLog`, `EnemyCroc` and `EnemyTurtle`, so I clean those up together to keep the draw methods consistent. `AvatarFrogger` has similar noise: a temporary array for `frameIdxs`, a split declaration of `newRotate`, and `TS_W`/`TS_H` aliases of the tile sizes. I inline those too. The change has no behavioural effect, so no new test is needed. The existing rendering should produce identical frames for both facings.